Presenters that extend the base presenter with a view type, such as HousingDetailPresenter and SellDetailPresenter, do not compile. The base class keeps the view as a plain Object and stores subscriptions in an unclearly named container type. The base presenter should be typed by its view and hold its subscriptions in RxJava's CompositeDisposable, so subclasses can call view methods directly.

Today BasePresenter keeps viewRef as a raw Reference and view as Object, and attachView takes an Object. Yet subclasses declare BasePresenter<HousingInfoView> and call methods like view.onNoData(). That only works if the base class takes a type parameter. Making the class generic in V, with Reference<V>, a V field and attachView(V), fixes this at the root. Casting in every subclass would spread unchecked casts everywhere. The disposables field uses a_2, whose origin is unclear and whose calls (b, e) say nothing about what they do. I'm switching it to io.reactivex CompositeDisposable.

Every subclass has to change with it: disposables.b becomes add, e becomes clear, and the imports move to the RxJava types. The other CompositeDisposable fields, nearbyDisposables and communityDisposables, change too. detachView still needs a look to confirm it disposes through the new API. A test should pin down that attachView stores the given view and creates a fresh, non-null disposables container on each call.